When the past-paper request returns HTTP 200 with an empty body, the screen crashes instead of leaving the list unchanged. An empty reply should be treated like a failed request, and the existing list should stay as it was.

In the 200 branch, result starts as a blank ZhenTiModel and is then overwritten by gson.fromJson on the response body. The comment already says that a parse exception leaves the blank model in place. Gson does not throw on an empty string, though. It returns null, and that null replaces the blank model. The success check a few lines later calls result.getSuccess() on it, which throws a NullPointerException and crashes the activity.

I add a null check to the same condition that guards the success test, so a null result skips list building the same way a non-1 success value does. Putting the check there, rather than catching the NPE or re-creating the model afterwards, fits the existing "any other reply leaves the list as it was" behaviour. I also extend the comment to describe this case. A test should feed a 200 response with an empty body and confirm there is no crash and the list does not change.